The encrypt, SMS-encrypt and decrypt wrappers fail or produce unreliable output when the input length is not a multiple of 16. They pass the native routine a rounded-up length that is larger than the array they actually hand over. Separately, loading local info from a file throws a NullPointerException when decryption yields nothing. Both paths should handle these inputs cleanly rather than crash or return garbage.

Each wrapper, `wrap_encrypt` among them, rounds `paddedLength` up to the next multiple of 16 and then calls the native `encrypt`, `encrypt_sms` or `decrypt` with the original `key` array and that padded length. When the input is not block-aligned, the native side is told the buffer is longer than it really is. It then probably reads past the end of the Java array, giving crashes or nondeterministic trailing bytes. I could change the native code to pad internally, but the Java wrapper already owns the length calculation. So I copy `key` into a zero-filled array of exactly `paddedLength` bytes with `Arrays.copyOf` before each native call. Aligned inputs keep their length, so only the misaligned case changes.

In the local-info loader, `wrap_decrypt` can return null, for example on an empty or bad file. The code immediately dereferences `temp.length` for `load_zip`. I guard that call with a null check. The existing check after it then leaves `result` unset instead of throwing. Tests should round-trip inputs of lengths just under and over 16 through encrypt and decrypt. They should also confirm that an unreadable file produces no result rather than an exception.